On the personal center screen, four rows do nothing when tapped: "开通vip" (open VIP), "充值记录" (recharge history), "新手教程" (novice tutorial) and "我的课程" (my lessons). Users see these entries but cannot reach the screens behind them. Tapping each row should open its screen: VIP details, recharge history, the novice tutorial, and the same lesson list that "全部课程" opens. Recharge history and my lessons hold account data, so they should ask for login first, the same way other account rows already do.

In PersonalCenterFragment the click handler is one switch on view ids. Rows such as the recharge entry, 我的票券 and 全部课程 each have a case, and many start with a Utility.isLogin(baseActivity) check that returns early. The ids tv_my_vip, tv_recharge_recode, tv_novice_tutorial and tv_mine_lesson have no case at all, so a tap on them does nothing. I still need to check that these views are actually registered with this click listener, just as the handled rows are. Otherwise the new cases would never run.

I plan to add cases that follow the pattern already in the switch. Each one sets the shared intent to the target class and calls startActivity. I use startActivity and not startActivityForResult because none of these screens sends a result back, unlike the recharge flow with request code 1004. The recharge history case gets the isLogin guard, since it shows account data. VIP details and the tutorial are informational, so they open without it. For 我的课程 I will let it fall through into the existing tv_all_lesson case. That way it shares the login check and opens the same lesson list, probably PersonLessonListActivity, and I don't copy that body. Three new imports are needed: NoviceTurorialActivity, PayPingRechargeHistoryActivity and VipDetailsActivity. The odd spelling of NoviceTurorialActivity is the existing class name, so I keep it as is.

The settings UI test should click each of the four rows. After each click it should check that the resulting activity is the expected class, then go back before trying the next row. Two of these screens need login, so the test session has to be logged in. If it isn't, the guard returns early and the assertion fails for that reason, not because the row is wired wrong.